The main screen's top bar only shows a title and whether Back is possible. Each screen's own bar items, such as its navigation icon, actions and action button, are not shown. The bars should come from the current content's state, and contents that have no bars of their own should still offer Back.

Today ToolbarViewModel is built from the coroutine context and the store only. It holds a single MutableStateFlow of ToolbarUpdate, which the editor sets. The main screen works out a title string and a canGoBack flag itself, through titleOf and categories. Once the view model maps the app state into an ActionScreenState, it needs a StringResources to build those mappers' labels. That means its factory in ViewModelComponent, the q94Provider, has to pass one in.

I reuse the existing app().preferencesProvider and cast it to StringResources, the same way other providers here cast shared singletons. That avoids adding a new binding. I should check that the preferences object really implements StringResources, or the cast will fail on first use. The rest of the work happens elsewhere: NavigationState carries the bars instead of a title and canGoBack, and the editor's kind-24 update only applies on post or empty content. A test should check that the provider builds without a ClassCastException and that content with no mapper gets Back alone.